Paging through the order list on this screen does not work properly. Pulling up to load more orders appears never to be wired up when the screen opens. The "no more data" decision looks at the total number of orders loaded rather than at what the latest page returned. After the second page, the "did anything new arrive" comparison still uses the first page's count. A failed request leaves the load-more spinner running and skips a page on the next try. Users should be able to page through all their orders reliably and retry after a network error.

In onCreate, the activity calls initView and get_okhttp, but it never calls my_refresh, which probably attaches the load-more listener to baby_evaluation_jh_test_test_smart. I will call it before the first request. The existing logic also has gaps. onResponse disables load-more when list_.size() is below 10, but list_ holds every page, so that is a test of the running total. It only works by chance on the first page. new_ada records size once, when the adapter is created, and later compares against that frozen value. After page two, the comparison is against page one's count, so a third page that adds nothing is not detected as empty.

My fix is to take list_.size() before get_json and compare the difference against 10. Then the check reflects what this page added, and a short page ends paging. In new_ada, I will refresh size after notifyDataSetChanged. The equality check then means "this page added nothing", which is a second stop condition. It covers a page of exactly 10 followed by an empty one.

onError needs to call finishLoadmore so the animation stops. It should also step key back when key is above 1, so the next pull asks for the same page again. I am assuming key is incremented before a load-more request is sent, which I still need to confirm in my_refresh. The floor at 1 keeps a failed first load from going to page 0.

Tests should check several cases. A first page of 7 turns load-more off. Pages of 10, 10 and then 3 stop after the third. Pages of 10 and then 0 stop through the unchanged-size path. A failure on page two stops the spinner, and the retry requests page two again.